The two shared banner slots in AdHolder have swapped names. Pages like the empty-ad view use `quitBannerAd` for their fixed-height banner, while the quit flow shows `fixedBannerAd`. This misleads anyone reading or changing ad code. Each slot's name should match its use, with ad behaviour unchanged.

Right now `loadAd` here lazily creates `AdHolder.quitBannerAd` and calls `loadFixedHeightBanner` on it. `ImageFragment` does the same, and `SearchActivity` and `ArticleFragment` destroy that slot on teardown. Meanwhile `BaseActivity` puts the `loadQuitBannerSimple` call on `fixedBannerAd`, and `MainActivity`'s back handling shows `fixedBannerAd` as the quit ad. The problem is not a runtime fault. The names are simply crossed, so anyone tracing the quit ad gets sent to the wrong field.

I'd rather swap every use site than redefine what each field means. That way every user keeps the same object and nothing is loaded or shown differently. The rename touches this view, `ImageFragment`, `BaseActivity` (both lazy creation and the two load calls), `MainActivity`, the two `onDestroy` paths, and `AdHolder`'s declarations and release order. The test plugin still has to reset both fields to null. Tests should show that the banner made here is the same instance later destroyed by the pages that share it, and that the back-press path still shows the slot loaded by `loadQuitBannerSimple`.